If the phone is rotated while the study-ticket dialog is open on the course selection screen, the dialog does not survive the configuration change intact. The re-created dialog should still show the user's ticket count, and tapping "use ticket" should still carry the right module type. Otherwise users lose the dialog's state or hit a crash just by turning the device.

EduTicketDialog keeps ticketCount and moduleType as private constructor parameters. newInstance passes them to the constructor and also copies them into the arguments bundle under TICKET_COUNT and MODULE_TYPE. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument path and restores only the arguments. A fragment with no usable no-arg constructor probably fails there, and in any case the constructor values are not carried over. The bundle is the part that survives. So I'm dropping the constructor parameters and reading both fields lazily from requireArguments(). newInstance still builds the bundle, so callers don't change. Keeping the constructor and reading arguments as a fallback would leave two sources of truth, so I'm not doing that. The class comments that describe the private constructor have to be rewritten.

The test opens the dialog in SelectCourseActivity with a ko-KR translation tag, then calls recreate. It checks that the restored dialog's visible text still contains "2" and that tapping use_ticket_button produces an intent whose TYPE extra is "dialog".